In the today's-student-details list, tapping a student row's show image crashes the app when that student's expand/collapse flag was never set (null). Tapping should expand such a row on the first tap instead of crashing, matching how the row is already displayed as collapsed.

The click listener on holder.showimage toggles the row by calling studentInfor.setCheck(!studentInfor.getCheck()). The existing comment says getCheck() is unboxed, so when the flag is null the negation throws a NullPointerException on the first tap. According to that comment, a null-safe test earlier in the bind code protects display, so a null flag is shown as collapsed, but the toggle path has no such guard. That is the whole bug: display and toggle disagree about null.

I'll make the toggle use the same interpretation: treat anything other than Boolean.TRUE as collapsed, so !Boolean.TRUE.equals(getCheck()) yields true for null and false, and false for true. That avoids adding a separate null branch or initializing the flag elsewhere, which might touch model code I'd rather leave alone. notifyDataSetChanged still rebinds every row; I'll keep that and update the comment. A test should tap a row whose flag is null and confirm it becomes expanded without throwing, then tap again to collapse it.